Actors on the map do nothing yet: the per-frame handler ignores input and always reports false, so the player cannot walk, no actor animates, and a defeated actor never finishes its defeat. Turning an actor also leaves its displayed sprite row unchanged, and a new actor starts with no step size, so it would not move even if stepping ran. Actors should walk in the facing direction and show the right row for pose and direction. Walking onto a slide tile should carry the player along the slide. Until then, the map is not playable.

Right now the Actor constructor only stores the scene, so the step-size slot state[22] and its saved base state[32] start unset. moveTo records direction, second direction and pose, resets the frame counter state[6] and asks for a redraw, but never picks the sprite row in state[7] and never clears turnDone. handleTouch is a stub that returns false, with a comment deferring the behaviour to later issues. The hitBox comment also points at one of those issues, and that pointer should go.

I'll give each new actor a step of 2 in both slots; the comment will say a step moves state[22] * 2 pixels and that [32] keeps the base enterMission restores. For rows, a sprite has four rows per pose, one per direction (0 down, 1 right, 2 up, 3 left), so the row is pose * 4 + dir. Many poses have no rows of their own, so when that index runs past sprite.length I fall back to the standing row dir % sprite.length. The modulo also covers sprites with fewer than four rows. The row is only picked when a sprite exists, and turnDone is cleared so the new animation has to run through before input counts as repeated.

handleTouch then does four things in order. First, it finishes a defeat (pose 5 with turnDone) through onUpdate. Second, it passes the key and touch to handleBattleInput with turnDone as the repeat flag. Third, while walking (pose 1 or 11), it takes one step with handleTap(1). Fourth, it ticks the animation. For slides I reset scene.player.slideDirection to -1 before the step. If the player's step was not stopped but the position did not change while the map set a slide direction, I retry the step facing that way and then restore state[9]. That reuses handleTap's collision and script checks instead of copying them. The retry applies to the player only, and a stop by an actor or a script still counts as stopped.

Tests should check that moveTo picks pose*4+dir when that row exists and the direction row otherwise, and that it clears turnDone. A walking step should move by twice the step size. A blocked step onto a slide tile should follow the slide while the facing stays the same. Finally, a finished defeat should trigger onUpdate.